On the observation child-selection screen, a failure while loading data is only printed to the log, so the user sees nothing and may face an empty list with no explanation. We want a short "load failed, check your network" message shown instead. Also, when the filter dropdown opens, its trigger should turn black and stop taking taps while the dropdown is showing.

Three network callbacks in this activity parse their responses inside try blocks. Their catch blocks only call e.printStackTrace(), so any failure leaves the screen silently unchanged. I'll add a small helper that posts a short Toast through runOnUiThread and call it from each of those catch blocks. The callbacks probably run off the main thread, and the existing code already seems to hop back to the UI thread for its updates, so wrapping the Toast that way is required rather than optional. One shared helper keeps the message text in one place, rather than three copies. The catch only covers exceptions thrown inside the try, so a failure path in the request layer itself would still need a separate look.

For the dropdown, the branch that calls showAsDropDown on window3 will first set tv_choose to black and disable ll_choose, which prevents a double tap. Something must re-enable ll_choose and restore the color when the popup is dismissed, probably window3's dismiss listener; I still need to check that. A test should confirm the toast appears when parsing throws and that ll_choose is tappable again after the popup closes.